In the topic list, loading a later page that comes back empty or null makes the "no topics" empty text appear even though rows from earlier pages are still on screen. The empty text should show only when the list really has no rows.

convertModels turns each batch of JSONModels into ListItems and toggles the empty view based on that batch alone. Its comment says it shows the empty text when the batch is null or empty, and that this happens for every page, not just the first. So when a later page returns nothing, the empty view becomes visible while earlier rows are still displayed. The cause is that the visibility check looks at the batch, not at what the list holds.

I'll leave convertModels as it is, since on the first page the batch and the list are the same. In appendPage, after the new rows are bound to the adapter and added to items, I'll hide emptyView whenever items is non-empty, and I'll update the comment to match. Pulling the toggle out of convertModels would probably mean checking its other callers first, so this keeps the change local. A test should append an empty or null page after a non-empty first page and assert that emptyView is GONE. A second test should check that an empty first page still shows the empty view.